The stock photo screen can hang or loop when a category comes back with no packs. Today it resyncs that category over and over with no cap, so the spinner never goes away. Opening a single pack also stacks a new pack view on top of any pack view already showing in the root container. An empty category should get the same limited retries a missing category gets, and then stop and hide the spinner. Opening a pack should show only that one pack view.

Right now checkStockCategory handles a missing category with a bounded resync: there is a stockCategoryRefreshCount checked against STOCK_CATEGORY_REFRESH_COUNT_LIMIT, and once it is over the limit the spinner is hidden. The case-0 branch is different. It calls forceRefreshStockCategoryPacks every time. If the server keeps returning a category with no packs, that loops without end and the spinner stays up. I'll give case 0 the same rule: increment the shared counter, and if it is past the limit, log an error and call hideLoadingFromOffMainThread. Otherwise refresh. Because the counter is shared, missing and empty misses together use one budget, which is what "up to 3 times in all" means. I'll update the doc comment to say that. It's worth checking where the counter resets, so a fresh visit doesn't start with a used-up budget. I also need to confirm that the missing-category path increments the counter in the same pre-increment way, so the limit is consistent across both paths.

Separately, showSinglePack uses ft.add on stock_photo_root_view, so each call piles another single-pack fragment on top. Switching to replace swaps out whatever is in that container. I need to check that this fragment itself isn't the one living in that container, because replace would then remove it too. Tests should pin down three things. First, an empty category triggers exactly the limited number of refreshes and then hides the loading. Second, a mix of missing and empty results shares one counter. Third, showing two packs in a row leaves only one fragment in the root view.